Our drawing classes resolve their colour resources through a project-local colour helper, ContextColors, instead of the standard AndroidX support call. We want colour lookups to go through the AndroidX library consistently, so there is one well-known way to resolve colours and less custom code to maintain.

In GridOverlay, a static initializer sets the colours of labelPaint and rectPaint by calling ContextColors.getColor with PrinotroApp.getInstance() and the resource ids ResourceIds3.markColor and ResourceIds3.labelBackgroundColor. The same helper is used in EvaluationFieldView, SharedBhViewInfo and ProbeOverlay. ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns the colour as an int. I can switch each call site without changing arguments, ids or the order of initialisation, and add the androidx.core.content.ContextCompat import where it is needed.

Whether ContextColors does anything beyond a plain colour lookup, such as theming or fallback handling, still needs a look. If it does, its callers would lose that behaviour. The static block still runs when the class loads, so it still depends on PrinotroApp.getInstance() being ready at that point. A test should confirm that both paints end up with the same colour values as before, in light and dark configurations.